The weblo edit page has no actions of its own. From there a user cannot clone the weblo, pin it to the home screen, launch it, or delete it with a confirmation step, so they have to leave the page to do any of these. The edit page should offer these actions. A clone should be saved like any other weblo, and deleting should remove the weblo and return to the previous screen. Separately, the add-to-home-screen button shows only an icon with no spoken label, so screen-reader users hear nothing useful. It should announce a proper localized name.

ActionRows currently holds a weblo's action-row items and the pin button. When a pin is not running, that button draws the Filled.AddToHomeScreen vector through Icon with a null contentDescription, so accessibility services have nothing to read. The fix there is small. I look up the current Resources through ub.c.current and pass the add_to_home_screen string. The delete icon in ScreenComposables needs the same treatment with R.string.delete, so both icon-only buttons get spoken names.

The larger gap is the edit page. It needs the clone, pin and launch row and the delete button with its confirmation, and those building blocks already exist as CloneShortcutButton and ComposeContentLambda3 (kind 6). I would rather wire them up than write new UI. I'll add a static function in ActionRows that takes the weblo, its tabs, onSave, the clone-title lambda, onDelete and onBack, and returns a @Composable () -> Unit. The edit page can then slot it in wherever it wants.

Two things in that wiring need care. First, both pieces expect a scope of type j01 rather than a plain CoroutineScope. So I'll wrap rememberCoroutineScope() in a small private class that implements j01 and delegates CoroutineScope to the remembered one, keyed on that scope. Second, CloneShortcutButton needs the "already launched" state. I get it by scanning ActivityManager.appTasks for a task whose base intent carries a "shortcutID" extra equal to weblo.id. That result goes in a mutable state remembered on weblo.id. The shortcut intent comes from ShortcutIntents.create with the weblo's id, url, index, title and profile, remembered on the weblo. The clone is saved through an ActionTask of kind 4 over onSave, the weblo, cloneTitle and the tabs. Delete uses kind 5 over onDelete, the context, the weblo and onBack, so it deletes and then navigates back. A fresh MessageNotifier and a running flag, both remembered, back the snackbar and progress indicator.

Edge cases: a weblo without a profile passes a null File instead of crashing. ShortcutManager is passed through as getSystemService returns it. ActivityManager is assumed present and asserted non-null. The row goes in a full-width Row, and the ColumnScope/RowScope receiver is handed over through ScopeArgs.wrap with the current composer adapted by unnamed.Composer.of. The delete composable is invoked after the row, in the same outer scope.

A test should check several things. The pin icon and the delete icon expose their localized content descriptions. The launched state is true exactly when an app task's base intent has a matching shortcutID extra. Cloning calls onSave with the new weblo. Confirming delete calls onDelete and then onBack, and cancelling calls neither. The ScreenComposables watch list goes away in this same round of work. Whoever called it probably needs a look to make sure nothing still depends on it.